The app feature locator's static accessor is being renamed from `get(context)` to `from(context)`. The book sort view still uses the old name in two places and will stop building. It should use the new accessor and behave exactly as it does today.

Right now BookSortView reaches the feature locator in two spots, both through `AppFeatureLocator.get(getContext())`. The constructor queries `BookshelfController` to read the browser style. The comment there warns that this feature must already be registered, since a null lookup fails on the next line. The other spot queries `ReaderFeature` for its theme's `getSurfingBarHeight()`, which feeds the layout params of `sortMenu`. The locator's accessor is probably moving to `from` elsewhere in the project, so these call sites have to follow. I could keep a deprecated `get` alias on the locator instead, but two names for one lookup invites drift. Switching callers is cleaner.

Only the entry point changes. The `queryFeature` calls, the casts and the null-lookup assumption all stay as they are. Any other callers of the old accessor still need a look. A test should pin down that the view is still built with the bookshelf style. It should also check that the sort menu's layout params still use the reader theme's surfing bar height.